On the file-select screen, typing in the search box makes the list act up. Every keystroke starts a new filtered query, but results from earlier queries keep arriving at the adapter too. The list can flicker, or show matches for a stale, shorter search string that arrives after the current one. Only the latest query's results should drive the list. Older observers should also stop piling up for as long as the activity lives.

In onTextChanged, the code calls mViewModel.getFilteredList(s.toString()) and observes the returned LiveData with this@FileSelectActivity as owner and a DocumentObserver of type 2. Each keystroke gives a new LiveData. Nothing ever drops the old ones, so every one stays bound to the activity's lifecycle until the activity is destroyed. They all push into the same adapter path. Whichever query emits last wins, and that is not always the newest text. If getFilteredList's source emits again later, every old query fires as well.

I'll keep a reference to the LiveData from the previous keystroke in a field typed LiveData<*>, since that is all I need to detach it. Before observing the new one I call removeObservers(this@FileSelectActivity) on it. This is narrower than changing the ViewModel to a single switchMap-based stream, which would also touch how FileSelectViewModel exposes data. Here the change stays inside the activity. The first keystroke finds a null field, so the safe-call covers that. removeObservers with the activity as owner also removes any other observer this activity put on that same LiveData. That only matters if getFilteredList could return a shared instance, which I should check. A test should type several characters quickly and assert that the adapter ends up showing only the final query's results, with one active observer left.